The page-change listener that keeps the exam screen's navigation bar, current question, favorite button and section info in sync is called ExamPageChangeListener2. The trailing "2" says nothing about its job and suggests a leftover duplicate. It should be renamed after its actual role so readers of the exam screen can tell what it does.

ExamActivity keeps a field of type ExamPageChangeListener2, builds it with `this` in its setup code and registers it through viewPager.setOnPageChangeListener. The class is package-private and implements ViewPager.OnPageChangeListener. Its comment says it keeps the navigation bar, current question, favorite button and section info in step with the selected page. Nothing in the name conveys that, and the "2" suffix is unclear. I'll rename the class to ExamQuestionPageListener, because it tracks which question page is showing. The class body and constructor stay as they are.

The rename has to land in the class declaration, its constructor, the field type and the construction site in ExamActivity. Other references across the project, such as imports or tests, still need a search. There is no change in behaviour, so compiling is the main check. A test could confirm that swiping pages still updates the question number and favorite state the same way.